Several Robolectric UI test classes each carry their own copy of the same two helpers. One records that a signed-in test user studied some minutes by writing a study session to the stub server. The other waits up to fifteen seconds for a piece of text to appear on screen. The copies have already started to drift: one text wait has no substring option, and one session writer is folded into a larger profile helper. I want one shared definition of each, used by every test class, so a fix to either lands everywhere and new tests don't copy them again.

Right now VipRoutesTest defines a private studied(client, minutes), which inserts a row into study_sessions with the client's current user id, the current instant and minutes times sixty seconds. It also has a private waitForText(text, substring), which wraps compose.waitUntil(15_000) around onAllNodesWithText. RoomJobsTest has its own identical waitForText. UserProfileCardTest has a waitForText with no substring parameter, and its studied(client, minutes, profile) builds the same session insert inline before it updates or deletes the profile row. So the same insert and the same wait live in three places, with small differences.

The fix is to lift both helpers out of the class in this file to top level and make them internal, so any test class in the same test module can use them without an extra base class or rule. A shared base class would also work. But these classes already differ in setup (stub server, rules, launch intents), and inheritance would couple them for two small functions. Top-level functions are the lighter choice. I put them here because this file already owns the fuller versions, including the substring flag.

For the wait, I make it an extension on ComposeTestRule rather than a function that takes the rule as a parameter. Every caller already holds a `compose` rule field, so call sites read compose.waitForText("…"), next to the compose.onNodeWithText calls around them. That needs an import of ComposeTestRule. The rule that createEmptyComposeRule returns should satisfy it, but that is worth a compile check in each class. The substring parameter keeps its default of false. UserProfileCardTest's callers, which never passed it, keep exact matching.

studied stays a plain function of the client and minutes, and its body is unchanged. UserProfileCardTest's three-argument studied can then call the two-argument one and keep only its profile update or delete. The two differ in arity, so the private overload and the top-level one won't clash. The call does happen inside that helper's own runBlocking, which nests one runBlocking in another. That blocks the test thread but is harmless here. The other classes also have to drop their private copies and the imports that only those copies used: auth, postgrest, Instant, buildJsonObject and put, wherever nothing else still needs them. Each waitForText call in them becomes compose.waitForText.

Edge cases are few. The helper still reads currentUserOrNull()!!, so a client that isn't signed in fails loudly as before. The fifteen-second timeout stays as it was. Inline compose.waitUntil calls that wait on content descriptions or repository state are a different kind of wait, so I leave them alone rather than widening the helper. Being internal, the names are visible across the test module. A later class that defines its own private waitForText would shadow the shared one silently, so reviewers should watch for that.

No behaviour of the app changes, so no new test is needed. What pins this down is that the existing VipRoutesTest, RoomJobsTest and UserProfileCardTest cases compile against the shared helpers and still pass. That covers the substring waits on the purchase-failure messages, the exact waits on room and leaderboard text, and the profile card flow that now leans on the shared session insert.